The H5 add-device page opens the vendor's device-selection page over plain HTTP. It should load that page over HTTPS, and the test that checks which URL the page loads should match this, so the device-picking flow keeps working.

AddDeviceWayH5Activity loads the vendor's dev_select.html page with an http URL. The test h5PageTakesThePkFromTheLinkTapped asserts that exact URL through the WebView shadow's last-loaded URL. The activity is switching its starting page to https, so the test must expect the https address, or it fails on the first assertion. That test then taps a link with a pk parameter, and the page's pk handling is being made stricter too. The value taken after "pk=" now ends at the first "&", so any later query parameters are no longer part of the product key.

I keep the tapped link in the test on http. Interception only checks whether the URL contains "pk=", so the scheme of the tapped link does not matter. The expected extra stays "a1hCdx3wtfv". A later case could tap a link with parameters after pk to pin down the split at "&". For now the minimal fix is to update the expected loaded URL.